Call sites around the project invoke the permission helper's checkPermission (for both the single-permission and permission-array forms) with named callback arguments the helper does not accept. Denied-path names include goSetting, enterCallback, resultPermissionDeny, action1 and doThisIfNeedRevoke. Names for the denied-once path include action2 and resultPermissionCheckToDeny, and granted-path names include action, granted, succFun and confirmCallback. These calls fail to compile. Both forms should accept these names and route each one to the matching denied, denied-once or granted behaviour. Existing onDenied, onDeniedOnce and onGranted calls and trailing-lambda calls must keep working unchanged.

Today checkPermission on an array takes three callbacks, onDenied, onDeniedOnce and onGranted. The single-String overload wraps its permission in an array and forwards all three by position. Any caller that names its callbacks differently, such as succFun or goSetting, does not match a parameter and will not compile. The cause is that callers spell the same three actions in many ways, and the helper only knows one spelling.

I could rename every call site, but I am keeping this change to this file, so I add the other names as optional nullable parameters instead. At the top of the array version, I shadow onDenied, onDeniedOnce and onGranted with locals. Each local takes the first non-null alias in a fixed order and falls back to the original parameter. The rest of the body then uses those locals without other edits. Separate overloads for each naming style would clash over defaults and resolve ambiguously, so one signature is simpler. onGranted stays the last parameter, so a trailing lambda still binds to it.

There are edge cases. If a caller passes more than one alias for the same action, only the first in chain order counts, and the rest are ignored silently. I document that in a comment rather than reject it. A bigger risk is positional calls. The aliases come right after onDeniedOnce, so a caller that passes onGranted as a fifth positional argument would now bind it to action1. That lambda would quietly become the denied handler. For this reason the single-permission overload has to forward every argument by position, in exactly the new order. Any other positional callers of the array version still need a look. The other overloads in this object, such as the one for several listed permissions, probably call into checkPermission too and should be checked.

A test should check that each alias reaches the right path in both overloads. It should pin the precedence order when several aliases are given. It should confirm that a plain trailing lambda still acts as the granted callback, and that calls using only onDenied and onGranted behave as before.